Every addon-backed repository (addons, catalogs, streams, subtitles) wraps its network calls in its own copy of the same try/catch. Each copy maps non-2xx responses to an error, rethrows cancellation and turns other exceptions into a message. The copies are drifting apart, for example in how a missing body is treated and which fallback text is used. Addon manifest fetching should go through the one shared request-to-result path the others use, so failures are reported the same way everywhere. Manifest-specific validation must stay.

Today `fetchManifest` calls `api.getManifest(addonManifestUrl(url))` inside its own try block. A non-successful response becomes a `NetworkResult.Error` carrying the message, or "HTTP <code>" when the message is blank, plus the status code. A null body or a blank `id` becomes "Not an addon manifest: $url". `CancellationException` is rethrown, and any other exception becomes an error using its message or `R.string.network_error_unknown`. The catalog, stream and subtitle repositories repeat this pattern with small differences, which is the real problem. I want the HTTP and exception handling in one place, the core `safeApiCall(context) { ... }` wrapper, and each repository left with only its domain logic.

For the manifest, I switch on the wrapper's result. On `Success` I still reject a blank `data.id` with the same "Not an addon manifest" text, and otherwise pass the success through unchanged. Every other case, Error or Loading, is returned as-is. I drop the explicit `CancellationException` import because the wrapper now owns cancellation. I still need to check that `safeApiCall` treats a successful response with a null body as an error. If it doesn't, the null-body case that used to say "Not an addon manifest" would change meaning or break. Tests should pin down a few cases. A non-2xx response should keep its code. A blank or missing id should produce the manifest error. A thrown IOException should become an Error. Coroutine cancellation should still propagate rather than being swallowed.